The message screen (MessageActivity) has no test for pull-to-refresh. A member who gets a new message while the list is open should be able to pull the list down at its top and see the new message come from the server. The same pull made partway down the list must not reload it, because that would jump the user's place. Without a test that drives real touch input, either behaviour can break unnoticed. The wanted outcome is a test for both cases.

Today MessageScanJobsTest covers loading messages and clearing them, but nothing exercises the refresh gesture on the message list. Programmatic scrolling alone cannot show whether a pull reloads, because the refresh is set off by touch handling. So I need to feed the list's view a finger's sequence through dispatchTouchEvent: a DOWN, several MOVEs going downward, then an UP, with an idle after each event so the main looper handles it. A 300 px drag from y=100 to y=400 should be well past any trigger distance. I keep this as a small static helper so other tests in the package can reuse it.

The test logs a member in and seeds 30 messages so the list is long enough to scroll. It waits for the first row to appear before adding a 31st message on the server, then drags and waits until the inner adapter reports 31 items. That proves the pull at the top fetched fresh data. For the negative case I scroll the list far down with scrollBy, add another message, drag again, idle briefly with OrderJobsTest.idle, and assert the count is still 31.

The negative check depends on a fixed wait rather than a condition, which is unavoidable when asserting that something does not happen. I pick 500 ms, probably long enough for a local test server. I also rely on the messageList, inner and row helpers already in this class. MotionEvent needs importing. The test should pin down both the reload at the top and the lack of a reload when the same drag starts lower in the list.